The footprint list screen gets its tag filter and paging wrong in three ways. The highlighted tag is always the last "hot" tag, even when the user has picked a different tag or none. When a filter returns no results on the first page, the old rows from the previous filter stay on screen. A failed detail request during load-more replaces the whole list with the error state and leaves the page counter advanced. The selected tag should match the active filter, an empty first page should clear the list, and a failed load-more should keep the rows and allow a retry.

Right now the tag loop marks clickPosition by `isHot()`, so the last hot tag wins no matter which filter is active. I'll match on the tag name against `classTag` instead, using `ALL` when `classTag` is empty, because the filter is the real source of truth. The fallback stays as it is: if nothing matches, clickPosition keeps its earlier value, which starts at 0. Name comparison assumes the tag names are unique and that the "All" entry is named exactly `ALL`. I still need to confirm that where the tag list gets built.

In `getFootPrintListIDs`, an empty id list only calls notifyDataSetChanged and setNoMore(true), so stale rows from the previous filter stay visible. I'll call `clearAllList()` before notifying. The new comment says clearing applies to page 0 and that later pages keep their rows. Calling clearAllList() with no page check only does that if it leaves the rows alone on later pages, and I'm not sure it does. I need to check what clearAllList does when mPage is above 0. If it clears anyway, an empty load-more page would wipe the list, and I'd need an explicit `mPage == 0` guard.

In the detail request's onError, I'll branch on `mPage > 0`. For load-more, step mPage back by one and call `recyclerView.loadMoreComplete()` so the footer resets and the same page can be requested again. For the first page, keep showEmptyView(1). initHttpCode still runs first in both cases. Tests should cover three things: selection follows classTag, and "All" is selected when the filter is empty; an empty first page leaves the adapter with no rows; and a failed load-more keeps the rows and restores mPage.